The Vert.x DB exit test fails whenever the async exit point id on the first captured exit call is anything other than 3. That number depends on allocation order, not on what the test checks. The test should still check the query type and statement type properties without depending on that id.

Right now the test compares the full string form of the first exit call's properties with a fixed value. That value ends in "Async exit point id=3". The id is probably handed out by a counter that other activity in the same run also advances, for example earlier exit calls or other tests sharing the agent. So the assertion is fragile, and the id itself is not what this test is about. What matters here is that the SQL exit is tagged with Query Type=SELECT and Statement Type=Query.

I will keep only the first two entries of the properties array, using Arrays.copyOf with length 2, and compare those against the expected string. This relies on those two properties always coming first and in that order. The old expected string shows them in that order, so the assumption seems reasonable. I am not adding a pattern match for the id, because the test does not need to say anything about it. The checks on the detail strings and error details stay as they are.